In Quad, the transient field that holds the vertices handed to OpenGL is named _OrigVertices. The name suggests the untouched template, but the array actually holds a copy of the unit square that has already been shifted, scaled by width and height, and offset. The comment next to it says as much. Anyone reading setup could easily mistake which array is the template and which is the transformed result. The field should carry a name that matches what it holds, with no change in behaviour. This fits a broader naming cleanup across the project.

The setup method in Quad copies the vertices template with floatCopy. If the quad is not centered, each coordinate is shifted by 0.5. X coordinates are then multiplied by width and y coordinates by height, and offsX/offsY are added. The result goes into a direct ByteBuffer in native order and then into vertexBuffer. All of that goes through a field called _OrigVertices, even though the field holds the scaled and translated copy. The real original is the vertices template, which the comment says is copied so the scaling is never applied twice. The name points the reader at the wrong array, and that matters here because the no-double-scaling guarantee depends on keeping template and result apart.

I'll rename the field to _ScaledVertices, which matches the existing comment "The scaled and translated copy of the vertices passed to OpenGL." I'll keep it as a field rather than turning it into a local. Other parts of the class may read it, and making it a local would be a structural change instead of a rename. It stays transient and keeps its underscore-prefixed style, so serialization is unaffected. Every use inside setup changes: the copy, the three transform loops, the buffer size calculation, and the put into vertexBuffer.

Since the field is private, nothing outside Quad can refer to it. I still need to search the rest of the class for any other references so none keep the old name and break the compile. A test should confirm that behaviour stays the same. The vertexBuffer contents should match before and after for both centered and non-centered quads with nonzero offsets. Calling setup twice should also give the same buffer, not a doubly scaled one. The other renames in this cleanup are independent of Quad.